The report timer task has two problems when it uploads report data. Non-ASCII characters in the payload can arrive garbled, because the "data" multipart field is sent without an explicit character encoding. Each run also creates a new HTTP client and never releases it, so connections and their resources build up over time. Reports should arrive intact in UTF-8, and every upload should clean up after itself, whether it succeeds or fails.

Right now `ReportTimerTask` wraps `paramString` in a `StringBody` built only from the string. In this HttpClient mime API that constructor probably falls back to a default charset, likely ASCII or whatever the platform uses, so characters outside it get mangled on the way to the server. I'll pass `Charset.forName("UTF-8")` to the constructor so the part is encoded and declared as UTF-8. That means adding the `java.nio.charset.Charset` import. The server probably already expects UTF-8, but that still needs a check.

The other problem is the `DefaultHttpClient`. A new one is built on every timer tick, and its connection manager is never shut down. If `execute` throws, control jumps to the outer `catch (Exception e)` and the client is simply dropped. I'll put the execute call, the status-code read and the success log inside a try block and call `getConnectionManager().shutdown()` in the finally. I'm keeping a per-call client rather than sharing one across runs, because that stays local and avoids thread-safety questions around a shared connection manager. Exceptions still reach the existing catch, so error logging doesn't change. A test should send a payload with multibyte characters and check the server receives them unchanged. It should also confirm the connection manager shuts down on both the success path and the failure path.